When a test follows the write screen back to the configuration screen, the test harness always builds a brand-new configuration screen on top of the stack. On a device the write screen's intent carries CLEAR_TOP, so the user returns to the configuration screen already underneath. That screen either receives the intent as a new one, or it is torn down and recreated, and the screens above it close. Tests should follow that real path, so they can check that the screen the user lands on shows the read-back values and no longer asks for a write.

Today `open` takes the next intent `from` started and checks that it targets the expected type. It then pauses `from` if AppRun created it and it is not already covered, builds and sets up a fresh activity of `type` from the intent, stops `from`, and marks it covered. Intent flags play no part. So when the write screen returns to the configuration screen with CLEAR_TOP, the harness leaves the old configuration screen where it was, stopped beneath the write screen. The write screen stays alive as covered, and a new configuration screen is stacked above both. That is not what Android does. It also leaves unchecked whether the screen the user actually returns to is brought up to date.

To act out CLEAR_TOP, I need to know which screen is "below" and which are "above". `screens` is a WeakHashMap, so its keys have no order. I'll keep a second weak map from each activity to a running counter, filled in `created`, so creation order stands in for stack position. The target is the most recently created live screen of the requested type. It must share `from`'s application, and it must not be `from` itself. If the intent has CLEAR_TOP and such a screen exists, I hand off to a `clearTop` helper. Otherwise the old path stays as it is.

Inside `clearTop` there are two outcomes, as on Android. If the target is singleTop, it keeps its instance and gets `newIntent` followed by `resume`. The target counts as singleTop when the manifest's launch mode, read through the package manager's `ActivityInfo`, says so, or when the intent carries FLAG_ACTIVITY_SINGLE_TOP. Otherwise the target finishes and is destroyed, and a new screen is created from the intent and recorded through `created`, so it gets its own place in the order. Always treating CLEAR_TOP as onNewIntent would be simpler, but it would be wrong for standard launch mode. That is exactly the case where the screen rereads its state from scratch.

The lifecycle states need care. A covered screen is already stopped, so a singleTop target in `covered` has to be restarted before it gets the new intent. A non-singleTop target that is not covered has to be paused and stopped before it is destroyed. A covered one must not be stopped a second time. The screens above the target, which include `from`, are paused first, before the target comes forward. They are stopped, unless already covered, and destroyed only after it is shown, and each one is dropped from `covered`. Afterwards I idle the main looper so posted work, such as reading values back from the device, runs before the test asserts. The "below" search skips destroyed activities, so a screen already torn down cannot be picked again.

The configuration test should pin down the outcome the user sees. The screen returned after the write must show the read-back setpoint and must not show the write-required status text. The write button layout must stay hidden, and the device must hold the written bytes. I'll add the assertion on the status text alongside the existing checks.